The notification stack in the onboarding screen reports a height equal to the sum of its overlap steps rather than where its last card actually ends. When the overlap factor is below 1, the last notification draws past the measured bounds and can be clipped or overlap content laid out below it. The stack should measure tall enough to fully contain its last card.

In NotificationsStack's SubcomposeLayout measure block, each placeable gets an offset. Then the running offset advances by the item's scaled height times blurRadius, and the layout height is that final running offset. Because blurRadius below 1 shrinks the steps, the sum of steps is smaller than the last item's bottom edge. The existing comment even admits the last item can draw past it, and that is exactly the bug. The right height is the last item's top offset plus its scaled height, p.height * s. I track that as a float, bottom, inside the same loop. It uses the truncated offsets[idx] so it matches where the item is really placed.

I round bottom up with kotlin.math.ceil rather than truncating. A fractional scaled height would otherwise cut off a pixel row. I keep the coerceAtLeast(constraints.minHeight) floor. For an empty list bottom stays 0, so the height still falls back to minHeight and the width to minWidth, as before. The outdated comment needs rewriting. A test should measure a stack with blurRadius below 1 and check that the reported height equals the last offset plus the scaled last height, rounded up. It should also check that an empty stack yields minHeight.